The Photon bridge object writes every log line under a hard-coded "Dralenex" tag string, repeated at each Log call: host success and failure, browsing, joining without a handle, and handle creation and teardown. This is noisy and error-prone, and the bridge's output is hard to tell apart from other game components. I want all of its logging under one consistent per-component tag, defined in one place, with no change in when or what it logs. This belongs with a wider naming-clarity cleanup across the multiplayer and engine code.

Each branch in the bridge calls Log.e, Log.i or Log.w with the literal "Dralenex". That covers the two results of hosting a public room, the two results of browsing the lobby, the warning when joinPublicRoom runs with handle at 0, and the warnings and errors in ensureFreshHandle. Nothing ties these strings together, so changing the tag or filtering logcat for just this component means editing or grepping every call. The MultipeerManager already logs through a TAG name, so the obvious fix is for this object to do the same and route every call through a single TAG constant. I'll make sure one is declared on the object, since every call site will depend on it.

I'm keeping the messages and the control flow exactly as they are. The failure in the host and browse paths is still only logged, with no result returned. joinPublicRoom still returns false without calling the native code when there is no handle. ensureFreshHandle still disconnects a non-zero handle before it creates a new one and logs an error when nativeCreateRoom returns 0. The one change anyone can see is the tag string. If its value differs from "Dralenex", existing logcat filters for this component will probably need updating, so I'll mention that.

The same cleanup renames unclear locals elsewhere. In the engine, tricksNeeded becomes cardsPerTrick, because it counts cards in a trick, not tricks. In the manager, hOnly and getActors become dralenexOnly and actors. In the bot code, nb, defenderHand and completedReturn become nextBid, partnerHand and returnCard. There is little to test here. A check could confirm that no literal "Dralenex" tag remains in this object, and a test could confirm that joinPublicRoom with no handle still returns false.